The VTB-branded views, including the selectable account view, vertical picker, pie chart info view, key/value share row and filter view, no longer compile against the shared UI base classes. Those base views now expose their styling hooks (colors, icons, text sizes, fonts, background and header resources) as overridable getter functions rather than Kotlin properties. Every VTB subclass should supply the same resource and attribute ids through the new hooks, so the app builds again and looks exactly as it does today.

Each VTB view customises a generic base view by overriding read-only properties whose getters return resource ids. For example, `VTBSelectableAccountView` returns `R.drawable.ic_arrow_right` for the arrow, `R.color.white` for the background, `R.font.roboto_medium` for the amount font and several `R.attr`/`R.dimen` ids for text colors and sizes. The base classes probably now declare these as functions such as `getArrowIcon()` and `getTitleColor()` instead of properties. Because of that, `override val arrowIcon` has nothing to override, and the abstract functions go unimplemented.

The simplest fix is to turn every property override into a function override with the matching `get` name and expression body. I keep the exact return types, including nullability: in `VTBSelectableAccountView`, `Int?` for `getTitleTextSize`, `getSubtitleTextSize` and `getAmountFont`, and plain `Int` for its other hooks. In `VTBKeyValueView`, `getTitleColor` stays `Int?`, while the filter view's stays `Int`. I could reintroduce Kotlin properties in the base classes instead, but the base API is the one that has already moved, so the subclasses should follow it. `VTBFilterView.getArrowIconRes()` must still return null, because its kept comment says null tells the base view that the filter shows no arrow icon. The class comment on `VTBKeyValueView` still holds.

Other subclasses of these base views probably need the same treatment, so I'll search the project for remaining `override val` hooks against them. Callers that read these values as properties from Kotlin should still work through getter syntax if the base methods are Java-style getters, but that needs a check. A test, or at least a screenshot or inflation check, should confirm that each view still resolves the same drawable, color, dimen, font and string ids. It should also confirm that the filter view still renders without an arrow.